The trace tree panel still calls the trace viewport and registry by their old accessor names. Those accessors have since been renamed across the project, so this panel no longer compiles. The panel needs to follow the new names so that repainting the plot, refreshing its status panel and expanding group selections work again.

In paintComponent, TraceTreePanel takes the panel from TraceViewport.getPanel().getGraph(), repaints it, and then calls getStatusPanel() on it to refresh the MeasurementPanel. The selection handler expands a selected Label node with TraceRegistry.tracesInGroup. The viewport panel now exposes getPlot() and the registry offers seriesInGroup, so these calls break. Other callers are moving the same way: the popup menu and the adjust dialog already repaint through getPlot(), and Trace refreshes through getPlot().getStatusPanel().refreshSelectors(). Renaming at the call sites is the simplest fix. Keeping getGraph as a forwarding alias would only leave two names for one thing.

The behaviour stays as it is. paintComponent still null-checks before repainting and refreshing, and the group still yields a KeyValue array that the loop walks. One odd detail remains: the measurement-panel line calls getPlot() again and uses it without a null check, even though the line before guards against null. I am keeping that structure unchanged. I still need to confirm that seriesInGroup returns the same KeyValue[] shape, and that getPlot() returns a JPanel subtype that exposes getStatusPanel(). A test should select a group label and check that its traces are included, and should check that painting the tree repaints the plot.